Scheduler lookups in the codebase go through several small wrapper classes. Each exposes io() or mainThread(), and they live in scattered packages such as schedulers, scheduling, ioscheduler, mainthread, uischeduler and app.rxschedulers. The bulb detail view model is one of the callers, alongside the plug detail, device share, onboarding, siren setting and TSS screens. Because the same thing is spelled so many ways, readers have to chase each wrapper to learn what thread work actually runs on. I want these callers to use the standard RxJava and RxAndroid schedulers directly. Threading and polling behaviour must stay exactly as it is.

In the bulb detail view model, every background call goes through IoScheduler.io(), imported from the schedulers package. This covers fetchRunningInfo, fetchUsage and fetchNextEvent, which each subscribe on it. It also covers the two intervalRange timers. The first emits 1 to 3, starting at once and then every 2 seconds. The second, started by startRefreshTimer, emits two values 3 seconds apart and is kept in refreshDisposable so it can be cancelled. None of this code needs a wrapper; it just needs an IO scheduler. Most of the other callers use different wrappers for the same purpose, so the indirection only hides what the code does.

My plan is to replace IoScheduler.io() with Schedulers.io() from io.reactivex.schedulers everywhere in this file, and change only the import. That assumes the wrapper really returns the stock IO scheduler. I need to confirm that in the schedulers package before switching, because if it returns something else, for example a scheduler swapped in for tests, the swap would change behaviour. I am also choosing not to merge the wrappers into one new provider. That would keep the indirection alive under yet another name, and the point is to drop it. If tests relied on swapping the wrapper, RxJavaPlugins hooks can set scheduler handlers in its place.

Elsewhere, callers of a mainThread() wrapper move to AndroidSchedulers.mainThread(), following the same pattern, and those files take the same import changes. After all callers are moved, it is worth checking whether anything still uses the wrappers, or whether they can go. The timer arguments, counts and periods stay the same, and so does the handling of refreshDisposable. A test should check that startRefreshTimer still triggers fetchNextEvent twice and that cancelRefreshTimer stops it. Using a TestScheduler through RxJavaPlugins.setIoSchedulerHandler makes the timing deterministic.